The personalized setting edit screen, reached from 个性化设置 by tapping an entry such as 整车零售开单, shows its list of default fields but gives no way to leave or keep the result. The header has a back icon, a title and a 保存 action, but none of them is wired to the screen's view model. Back does nothing, the title stays empty, and 保存 never stores the chosen warehouses, sales type, guide or payment method. The edit screen should show its title, go back on the icon, and save the picked defaults so that they appear again when the screen is reopened.

Today the generated binding for this activity maps only two views: the root LinearLayout as view 0 and the RecyclerView setting_list as view 1. setViewModel only stores mViewModel. It never sets a dirty flag, never calls notifyPropertyChanged and never asks for a rebind, and executeBindings clears the flags and binds nothing. So the header views exist in the layout but have no expressions, and the view model's back command, title and save command never reach the UI. That is why the back icon and 保存 do nothing and the title is blank.

The fix belongs in the layout: bind the header's AppCompatImageView click to viewModel.onBackClick, bind the title TextView's text to viewModel.title, and bind the save TextView's click to viewModel.onSaveClick. The project's ViewAdapter.onClickCommand adapter handles the clicks, and TextViewBindingAdapter.setText handles the title. Once these are bound, the binding class holds three more bound views, numbered 1 to 3. setting_list moves to index 4, and mapBindings has to walk 5 slots instead of 2. setViewModel must now mark flag 0x1, notify BR.viewModel and request a rebind. executeBindings applies all three bindings when either of flag bits 0x3 is set. I could instead set click listeners by hand in the activity, but the rest of the app drives these headers through commands on the view model. Keeping it in data binding means the view model, not the activity, owns back and save.

On edge cases: when viewModel is null, the bindings pass null commands and null text, so the header does nothing rather than crashing. The title is read once per rebind, so if it changes later it has to be observable on the view model side. That still needs a look. The view model itself has to expose onBackClick, title and onSaveClick, and the save command has to write the chosen defaults and finish the activity. The load path has to read the stored values back when the screen opens. Those parts live in other files and must change with this one.

A test should open 个性化设置 and then 整车零售开单, and wait for the form labels. It then picks each default: the whole-vehicle and parts warehouses from their dialogs, and the first real entry of the sales type, guide and payment sheets, skipping the title, 系统默认 and 取消. It should check the picks are shown, tap 保存, and wait until the activity is finishing. Finally it reopens the screen and checks that every picked value appears again.